The IDoc class library refuses to initialize when the installed SAP Java Connector is release 3.1, and it reports that only release 3.0 is supported. Users who run JCo 3.1 cannot use the library at all. The library should also accept JCo 3.1 patch levels, while still rejecting 3.2 and later. The error message should name both supported releases.

The version check in JCoIDoc initialization first rejects anything below MIN_REQUIRED_JCO_VERSION. It then gives versions from "6" upward their own embedded-variant message. After that, it throws an IDocRuntimeException for anything where Utils.versionsCompare(jcoVersion,"3.1") >= 0. So the accepted window is 3.0.20 up to, but not including, 3.1. That cutoff is the only thing keeping 3.1 out. I'm raising the upper bound to "3.2" instead of deleting the check, because an unknown future release should still fail fast with a clear message rather than break later in some obscure way. The "6" check still runs first, so embedded versions keep their own message. I also update the comments that mention "3.1", and reword the message to say releases 3.0 and 3.1 are supported and that a 3.0 or 3.1 patch level is required.

Tests should cover several cases. A 3.1.x version string passes. The 3.0 patch levels at or above the minimum still pass. Anything at "3.2" or above fails with the new text. A version of "6" or higher still gets the embedded message. I'll also need to check that versionsCompare treats "3.2" against "3.1.x"-style strings the way I expect.